In the GUI editor panel, several protected setters have parameter names that don't match their types. The controller and selection setters both take "cm", and the properties-manager and Java-object-manager setters both take "al". This makes the code and its signatures confusing to read and maintain. Each parameter should instead be named after what it holds.

Right now setController, setSelection, setPropertiesManager and setJavaObjectManager on JGUIEditorPanel each just assign their argument to the matching field: m_Controller, m_Selection, m_GUIPropertiesManager and m_JavaObjectManager. The trouble is only in the names. "cm" serves for both a GUIEditorController and a ComponentSelection, and "al" serves for both a GUIPropertiesManager and a JavaObjectManager. These names were probably carried over by copy and paste and now mislead anyone reading the signatures or overriding them. I'll rename them to ctrl, selection, propMgr and jom, which say what each one holds.

Java call sites don't depend on parameter names, and the bodies only touch the parameter and the field, so behaviour stays the same. Subclasses that override these setters keep working. Their own parameter names are independent, though they may be worth lining up. No new test is needed. The existing build and tests should still pass, and that is enough to confirm the rename is purely cosmetic.